The image widgets that load pictures from a URL have confusing names that overlap. The arena end-game results panel should keep drawing its background from the results URL, scaled to fill, with the widget names made consistent across the app.

Right now `addResultsPanel` builds a `UrlImage` from `resultsData.url` with a `false` second argument. It sets `Scaling.fill` through `a(...)` and wraps it as the bottom layer of the `resultsPanel` stack. The trouble is naming. `UrlImage` is what actually fetches a remote picture. Meanwhile `RemoteImage` is the name of a different type, the one `URLImages.getImage` returns, as used in `CrewSearchScreen`. That is misleading. I want the URL-loading widget called `RemoteImage`, and the config-provided one gets its own name, `CoverImage`. I'm doing it as a straight rename and not a wrapper or alias, because an alias would leave both meanings alive.

The order matters. `RemoteImage` has to be freed first, or the two types collide. Every `UrlImage` import and use site then needs updating, not only this widget. I need to check the other callers across the project. The constructor signature `(url, boolean)` and the `a(Scaling)` call look unchanged here. What the boolean means is unclear to me, but I'm not touching it. A build check plus a quick look that the results panel still shows its filled background should confirm nothing changed in behavior.